When editing a business card, removing the second email, QQ or company phone while a third one is also shown leaves a gap. The second row disappears but the third stays, so the fields end up out of order. Removing the second entry should instead move the third value up into the second row and hide the third row, so that filled rows always stay contiguous.

Right now the click handler for btn_remove_email2 clears email2Edit, hides email2Row and decrements emailCount. The handlers for btn_remove_qq2 and btn_remove_company_phone2 do the same with their own fields and counts. None of them checks whether the third row is visible. If email3Row is showing, the visible rows become the first and the third with nothing between them. The counter drops to two, but the rows that are actually visible do not match slots one and two. The add logic elsewhere probably assumes rows fill in order, which would break too. That is worth a look, but I won't change it here.

The fix is to branch on the third row's visibility. If email3Row is VISIBLE, I copy email3Edit's text into email2Edit, clear email3Edit and hide email3Row. Otherwise I keep the current behaviour. The count is decremented once in both branches. I prefer shifting the value up over re-showing or reordering views, because it keeps the layout fixed and only touches text. I apply the same pattern to qq and telephone. A test should fill all three rows, remove the second, and check that row two holds the old third value, row three is hidden and empty, and the count has dropped by one. With only two rows, row two should be cleared and hidden.